App settings such as the connection-attempt timeout and the rating prompt flag are read and written through a shared-preferences file, reached via a hidden framework call. They should be plain in-app settings with the same 30-second default, and tests should not have to plant preference values.

Right now PropertiesService gets its preferences from ActivityThread.currentApplication() and the "VPN24-shrd-pref" file. getAutomaticSwitchingSeconds reads "automatic_switching_seconds" with a default of 30, and setShowRating commits "show_rating". That couples a simple settings holder to a hidden framework entry point and to storage. It also lets the test host shorten the timeout: MainActivityHost writes 2 seconds before every test, and deadRemoteStoppedAfterSwitchingSeconds overrides that with 1. I'm keeping the settings in static fields, with 30 seconds and showing the rating by default, which needs no Context at all. One side effect is that the rating flag no longer survives a process restart, so anything that reads it back still needs a look.

Once the preference is gone, the host's 2-second write and the test's 1-second write do nothing, so both go, along with the mention of the short switching time in the host's comment. The dead-remote test then runs against the 30-second default. I still need to check how TestHost.waitFor and the clock behave so that test does not hang. The Cisco disconnect test should check that no dialog is left showing after disconnecting, and it should dismiss the dialog that shows up once the connection is made.